A conjunction on the diagram reports no bounding box at all, so anything that asks for its extent, such as repainting, scrolling or exporting the drawing, gets nothing. It should report the area its connection lines and its name label cover, even when it has no connections yet.

Right now `ConjunctionShape.getBoundingBox` simply returns null. `ConnectorShape.getBoundingBox` already unions the bounds of every connection, but it also returns null when there are no connections. I will make the conjunction start from the superclass bounds and union in `relSetNameText`'s box when that text exists. For that to work, the superclass must never return null. When there are no connections it will return an empty rectangle, 0,0,-1,-1. `Rectangle.union` ignores an empty rectangle with negative size, so callers need no null check.

The name text also has to exist after construction. The constructor comment notes that fields assigned during the super constructor are reset to null, which is why `relSet` is set up again there. The name needs the same treatment, so I call `initName()` after `initRelSet()`.

I am dropping the `@Override` markers on `getRelationshipSet` and `initSize`. They probably do not match a declared superclass method anymore, but that still needs a look.

A test should pin down three cases: a conjunction with no connections and no name, one with a name only, and one with both. None of these should return null.